Tapping the error footer at the bottom of the chapter list does not retry the failed page. It runs the wrong retry action from the view state, so a failed load of more chapters can never be recovered by tapping. The tap should retry loading the next page of chapters.

ChapterFooterAdapter's onClick checks at click time that the load state is ERROR and that viewModel.viewState has a value. If both hold, it runs viewState.getBeforeRetry(). The footer sits after the list, so a failure it shows is a failure loading the following page, and the matching action is afterRetry. The view state is being reworked: beforeRetry is dropped from ChapterPagedListProvider's state and a refreshTask takes its slot. getBeforeRetry() would stop existing, so the footer has to call getAfterRetry(). The class comment gets the same wording fix.

ChapterListResultConsumer used to run afterRetry when content is playing. It now moves to getRefreshTask(), so the footer becomes the only user of afterRetry. The null check on the view state stays, so a tap with no state still does nothing. A test should confirm that a tap in ERROR runs afterRetry exactly once, and that a tap in any other state, or with no view state, runs nothing.